The CMS-backed API tests check menus and the latest feed, but nothing checks the global broadcast message that the ticket screen shows. A regression in how the broadcast is fetched or mapped from its content type would go unnoticed. We want a test that reads the broadcast the same way the ticket screen does and confirms its title comes through.

The test class already exercises the API manager against CMS fixtures. The latest-feed tests, for example, check ordering and that a hidden entry is skipped. The broadcast path is not covered, though `api.getBroadcast` exists and takes a context and a `BroadcastApiCallback`. I want to call it exactly as the ticket screen probably does, with the Robolectric application context and an anonymous callback. The callback stores the returned `Broadcast` in an `AtomicReference`, and I wait on it with the existing `await` helper before asserting.

The assertion should pin down the mapping from the CMS content type to the model, so I'll check the `title` field against the fixture value, "Welcome to the new season". The callback also receives an `Error`. For now I only capture the model, and if that comes back null the await or the title access will fail the test anyway. This needs imports for `BroadcastApiCallback` and `Broadcast`. I still need to confirm the fixture data really contains a broadcast entry with that title under the mapped content type.